The A/B test tags (prefix, suffix and group id) logged at app start still go through the tracker's old parameter-event call. They should be reported as external events, keeping the same event names and values, so they follow the tracker's current event routing.

At startup the initializer reads the tag prefix and suffix from AbTestConfig and logs each as "abTestTag" or "abTestTagPlus" via EventTracker.logEventWithParam, but only when TextUtils.isEmpty says the value is non-empty. It then logs "abTestGroupId" unconditionally with AbTestManager.getAbTag(app). The EventTracker API is being reorganized; another dialog, for example, moves from logEvent to logEvent2. These three calls probably belong on the external-event path.

I'll switch all three calls to EventTracker.logExternalEvent and keep names, values and guards exactly as they are. Keeping a thin logEventWithParam wrapper would hide which path the events take, so I prefer to change the calls directly. The group id can be an empty string, since the client returns "" before its first init, and the call has no guard, so it is logged anyway. That behaviour stays. Any other logEventWithParam callers still need a look. A test should check that three external events fire with the right names and values, that empty prefix or suffix is skipped, and that the group id is always sent.